The folder-choose dialog's temporary document list and the doc-action click listener's dialog reference are typed more loosely than they need to be. The listener holds its dialog as a reference to any object, not to the bottom-sheet dialog it actually closes. Tighten both types so each declared type says what the value is, and drop any casts the loose type forces on callers, without changing how documents are filtered or how actions behave.

In queryContent, the callback builds a temporary list through mutableListOf<PaxDoc>(). It filters out unknown types, the current doc, and any id in folderIds. Only the declared type is loose, so I'll switch it to arrayListOf<PaxDoc>() to get a concrete ArrayList. That probably matches what the code it is handed to expects, which I still need to check. The filtering condition stays exactly as it is: the UNKNOWN requestType check, the paxId comparison with doc, and folderIds?.contains(...) == true.

Along the same lines, DocActionClickListener stores its dialog as Ref.ObjectRef<Any?>. The listener closes a bottom sheet for codes 0 and 1, so I'll type the reference as Ref.ObjectRef<BottomSheetDialog?>. That lets the listener call the dialog directly and turns a wrong argument into a compile error. Every place that builds the listener has to pass a matching ref, so I need to review those callers. A test should confirm that the same documents are still filtered out, and that share and move still dismiss the sheet.